The date filter on the my-tickets screen mixes up day and year. When the filter dialog opens, the date it shows as already applied has the day and year swapped. When a date is chosen and applied, it comes back with the day and year swapped as well, so the ticket list is filtered on the wrong date. Both directions should carry the same day, month and year the user picked. Separately, when the session has run out, this screen should send the user to log in with the server's message, the same way the rest of the app now does.

When the fragment builds the filter dialog, it passes lotteryKind, lotteryStatus, filterType, then day, month, year, then itself as the listener. The comment at that point says the dialog gets the values already applied and returns its choice through onFilterApplied. The callback that receives the choice, probably that onFilterApplied, declares its parameters as kind, status, _filterType, _year, _month, _day, then lastDate. I need to confirm this against the dialog, but the symptom fits an ordering mismatch. The dialog probably takes year, month, day and reports day, month, year, so both crossings swap day and year. Kotlin raises no error because every value is an Int.

I'll line up each end with the dialog's contract. The constructor call passes year, month, day, and the callback declares _day, _month, _year. I could use named arguments on the constructor call instead. The override's parameter order, though, has to follow the interface declaration, so I'll match positions on both sides. Month sits in the middle both times, which is why only day and year are affected.

While in this file, I'll change the session-expired path to call AuthNavigator.companion.forceLoginWithMessage(activity, 605, message) in place of navigateToLogin. I'll also assert that the nested scroll view is found, the way the other adapters now do. A test should open the dialog with a known date and check its initial day, month and year. It should then apply a date and check the fragment stores and queries that same day, month and year. It should include a day above 12 and a year other than the current one, so a swap cannot pass unnoticed.